The fragment that shows the channel list on the TV and radio screens is a class named x0 in the fragments package. The name tells a reader nothing, and it shows up wherever the class is used: both pager adapters and the screen tests. Anyone reading the tests or adapters has to open the class to learn what it is. Please give the channel-list fragment a descriptive name that fits BaseTvBroadcastFragment and OnDemandFragment, and update every reference. Behaviour must not change: the same pages, tabs and loading states.

The channel list fragment is currently x0. It extends BaseTvBroadcastFragment and holds a BroadcastAdapter. Its doc comment already says what it does: page 1 replaces the rows, and an empty first page shows the empty state. Both TVMainPagerAdapter and BroadcastMainAdapter build it in initFragments and pass it a bundle. The TV adapter sets "newType" and "currentTab", and the broadcast adapter sets "newType" and "isTV". The problem is only the name. Nothing in the logic is wrong, but x0 is unclear, and the variable name watchRadioChannelFragment carries the meaning the class name should carry.

I'll rename the class to TvBroadcastFragment and keep it in the same fragments package, next to OnDemandFragment. That name matches its base class, BaseTvBroadcastFragment. I considered naming it for the radio side, since the broadcast adapter uses it for radio too. But the base class already uses "TvBroadcast", and the class serves both the TV and radio screens, so sticking with that prefix is the least surprising choice. I'll rename the file to match the class. I won't touch the local variable names in the adapters or the bundle keys, because changing keys like "newType" could quietly break how the fragment reads its arguments.

Every reference has to move with the class: the imports and constructor calls in both adapters, and the test file. In the test, the import, the fragment(x0.class) lookups and the local variable types all become TvBroadcastFragment. The tests find the fragment by class, so a missed rename would fail to compile rather than break quietly. I still need to search the project for any other users, such as layouts, navigation XML, reflection or string class names, and check any keep rules that name x0. If the fragment is ever restored by the FragmentManager from saved state, the stored class name changes too. That probably only matters for state carried across an app upgrade.

The existing tests already cover what should hold. The TV screen has two pages with the channel fragment's view inside the ViewPager. The channel rows show the bill label. A failed load retries on tap. Pull-to-refresh replaces the rows instead of adding to them. An empty response shows "暂无内容". Running them unchanged apart from the class name shows the rename did not change behaviour. I don't plan any new assertions.